API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 or 26, which makes each gate hard to read and check. FrameTimingTracker's frame-rate checks should say which Android release they mean, with behavior left unchanged.

In FrameTimingTracker, refresh and clearSurface both return early when Build.VERSION.SDK_INT is below 30 or there is no surface. clearSurface also returns early when the recorded surfaceFrameRate is already 0. A reader has to know that 30 is Android R, which is when the surface frame-rate hint becomes available. I want the guard to read as Build.VERSION_CODES.R. That constant is 30, so the comparison and its strict less-than bound stay exactly as they are. The rest of each condition and the method bodies are untouched. Other ways to do this, such as wrapping the check in a helper or moving the calls into a versioned compat class, would change structure for no gain. The plain constant is also how the other files phrase their gates.

The same substitution runs across the project, for example P, N, O, S, TIRAMISU and UPSIDE_DOWN_CAKE, and a literal 0 becomes PackageManager.PERMISSION_GRANTED. So this file is one part of a consistent sweep. Since nothing changes at runtime, no new test is needed. Existing behavior on API 29 versus 30 should still hold: refresh and clearSurface do nothing below R and get past the version check from R onward.